The parameter names in the BaseBrushApi interface do not describe what the implementation does with the arguments. Where the interface says url, errorMsg and hasLoading, the implementation treats the values as a server type, a URL and something else entirely. requestSync is the worst case: its names suggest a completely different argument order from the one the implementation uses. Anyone coding against the interface, or relying on IDE hints, can easily pass arguments in the wrong slots. The interface should name every parameter for what it really means, so callers can trust it without opening the implementation.

Today BaseBrushApi declares the request methods as (url, errorMsg, params, …), with a hasLoading flag on one getRequest overload. requestSync is declared as (url, errorMsg, method, headerMap, params, responseClass). In BaseBrushApiImpl, requestSync takes (reType, serverType, url, params, data, clazz). It calls setServerType with the second argument, setUrl with the third and setMethod with the first. The parameter types line up position by position (String, String, String, Map, Object, Class), so the code compiles. The names, though, say something else: a caller reading the interface would put the URL first and the HTTP method third, and that is wrong.

The cause is that the interface names drifted away from the implementation. Java does not check parameter names across an override, so nothing caught it. The same mismatch probably runs through the async methods too. Their first String acts as a server type and their second as the URL, not an error message. I'll confirm each override in BaseBrushApiImpl as I go rather than assume it.

One fix the code might suggest is reordering the implementation's parameters to match the interface's names. I'm not doing that. It would change what every existing positional call means, and callers are presumably already passing arguments in the order the implementation expects. Renaming only on the interface side changes no behaviour and no call sites. For getRequest, postRequest, deleteRequest and patchRequest I'll use serverType and url as the first two parameters. Where the object is a request body I'll call it data rather than params. The boolean on the first getRequest overload becomes exchangeToMainThread, and requestSync becomes (requestMethod, serverType, url, params, data, responseClass). In the implementation I'll rename reType to requestMethod so both sides read the same. The upload overloads are misleading as well. The local file is localPath or localPaths. In the single-result variant the third String is a filePath and the boolean is addTimestamp, not a file name and a loading switch.

Overload resolution doesn't change, because only names change and the types stay the same. That matters for the getRequest and postRequest pairs that differ only by Map versus Object. It also matters for the two postFileRequest overloads that differ by String versus List. Binary and source compatibility for callers stays as it is. The javadoc comments on these methods say only what kind of request each is, so they need no edit. The note on UploadResBean postFileRequest, that it returns the result and also reports it through the listener, still holds.

The real follow-up is an audit of call sites. If someone wrote a call that trusted the old names, for example passing an error message in the second slot, that call already misbehaves, and the new names will make it stand out. I should grep the callers of requestSync especially, since the old names implied a completely different order, and check that each passes method, server type and URL in that order.

Since behaviour doesn't change, a test should pin down the mapping the names now promise. Call requestSync with distinct values in each slot. Check that the proxy's method comes from the first argument, its server type from the second and its URL from the third. That way any later reordering on either side fails loudly instead of drifting silently again.